Reading a packed resource to the end with the usual "read until -1" loop never finishes. The bulk read on the XOR-decoding stream returns 0 at the end instead of -1. It also never counts bytes down. Bulk reads should follow the normal InputStream contract so callers can read entries to their end.

Today `read(byte[], int, int)` clamps the request with `Math.min(len, remaining)` and returns 0 when that comes to 0. It does this both when `len` is 0 and when nothing is left. It never lowers `remaining`, and its doc comment says so. The result is that the stream never reports its end. A caller looping until -1 either keeps reading past the entry's bytes into whatever follows in the source, or spins forever on 0 once `remaining` is 0, as it would for an empty entry.

I want to split the two cases. When `remaining` is 0, the method returns -1, or 0 if `len` is 0. Otherwise it clamps and reads, then subtracts what was actually read from `remaining`. It subtracts only when `read > 0`, so a -1 from the source passes through without changing the count. The decode loop still covers only the bytes read. The doc comment needs updating to match.

A test should pack a folder and read every entry back with a small buffer until -1, under a timeout. The entries should include a zero-length file and sizes that are not multiples of the buffer, and the bytes should compare equal to the originals.